The column measure-policy helper in MultiFunction calls layout code through short, unclear names (d_2.a, Alignment.a_2.k()), so it is hard to tell what it does. It should use the readable Compose names that the rest of the code is moving to, with no change in behaviour.

Today columnMeasurePolicy takes an Alignment.a_2 and a vertical arrangement, ignores the alignment argument, and returns d_2.a(verticalArrangement, Alignment.a_2.k(), composer, changed). The names say nothing, and the comment just repeats Alignment.a_2.k() without saying what that alignment is. I read d_2.a as the column measure-policy factory and k() as the start horizontal alignment, but I still need to confirm that before rewriting the call as ColumnKt.columnMeasurePolicy with Alignment.Companion.getStart(). Otherwise a rename could quietly change how children are aligned. The other composables are getting the same treatment: ComposerImpl, Modifier.Companion, Composer.Companion.getEmpty() and similar.

I keep the signature's shape and only change the parameter type to Alignment.Companion. That means every caller that passes the old companion type needs a look so it still compiles. The argument stays ignored, as the comment says, so no caller sees a difference. I update the comment so it names getStart(). A test should check that a column built through this helper lays out the same as one built with the given arrangement and start alignment.